The text field view binding still resolves its child views (the barrier, the count, error, helper and label texts, and the view stub) through the project's own `ViewLookup` helper, while the rest of the code base is moving to the standard AndroidX view-binding library for child lookups. This leaves two lookup paths with different argument orders to keep in sync. The binding should find its children the standard way, with behaviour unchanged: same views resolved, same missing-id reporting, same fields bound.

Right now the binding for `view_text_field` inflates the layout into `parent` and then walks a chain of nested checks. Each step sets `missingId` to the id it is about to look up, then asks `ViewLookup.findChildViewById(id, parent)` for the view. Only if the result is non-null does it move on to the next one: `barrier1`, `txtCountText`, `txtErrorText`, `txtHelperText`, `txtLabel`, `viewStub`. The barrier is checked for presence only and never stored. The only thing I want to change is which helper performs the lookup. The order, the casts and the `missingId` bookkeeping stay as they are.

AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. It takes the parent first and the id second, the reverse of the in-house helper. So every call has to swap its arguments, and the class needs the `androidx.viewbinding.ViewBindings` import. I am not rewriting this with plain `findViewById` on `parent`. The library call is what generated bindings use, and it keeps the null-return contract that the nested checks rely on. Whether `ViewLookup` has other callers still needs a look before anyone removes it. The project probably also needs the viewbinding artifact declared as a dependency in the module's build file, so I'll check that the import resolves.

The edge case that matters is argument order: a missed swap would not compile, since the parameter types differ, so that is a small risk. The behaviour I need to keep is that a missing child stops the chain with `missingId` pointing at the first absent id. A test should inflate the layout and confirm every field binds to the expected view. A second test with a layout lacking one id should confirm the reported missing id matches that child.